Passwords and posted text that contain spaces, "&" or "+" get mangled on the way to the server. For example, a user who changes their password to one with such characters cannot then sign in with it. Discussion text with "&" is stored wrongly too. Requests should carry these values intact, so users can pick any password and write freely.

Right now the account test changes the password to a plain "newpass1" and signs in through the StartApp.signIn helper. That never touches characters a URL splits on. The cause is probably that form values, passwords included, are placed in the request URL without proper encoding. So a space, "&" or "+" gets cut or turned into something else before the server sees it. I plan to have a POST carry its form fields in a body map, formBody, on CourseRequest, instead of building them into the URL. That also keeps passwords out of the URL. I still need to look at which request builders and Volley glue have to fill and send that map.

The test should pin down the full round trip. It should use "new pass&1+" as both the new and confirm value, check the wrong-current-password refusal, then check "Password changed.". Then it should drive the real SigninActivity, with from_page "startup", to HomeActivity and confirm user id "2". Driving the screen instead of the helper makes the password travel through the app's own request. The discussion and lecture comment tests should likewise post text containing "&" and read it back from the server state.